When a VIP user greets someone from the member space screen, the app shows the success dialog and marks the user as greeted locally, but it never tells the server. The greeting is never recorded or delivered. VIP greetings should go to the server the same way paid users' greetings do, so the state stays consistent.

Right now the greet handler branches on `ToastUtil.isVipUser()` before the paid-user branch. For VIPs it skips the network entirely. It shows `LikeSuccessDialog`, calls `setSayHello(true)` on `mUserBase`, disables `spacePraise`, changes `btnLikeText`, and posts a `SayHelloEvent`. Paid users instead call `ApiClient.getInstance().sendLike(...)` with a `SendLikeRequest` and `SendLikeResponse.class`. So a VIP's greeting only exists on the device and is probably gone on the next load.

I'll fold VIPs into the paid branch with one condition, `isVipUser() || isPaidUser()`, so both send the same like request. I'm dropping the local-only block instead of keeping it and adding a request after it. Otherwise the UI would claim success before the server answers, and the update could happen twice. The dialog, button state and event should then come from the `SendLikeResponse` handling. I still need to check that this path does all of that for VIPs, including the `itemPosition` in the event. A test should confirm that a VIP tap issues exactly one `sendLike`, and that the UI updates only after a successful response.